The JSON helper class has two public ways to turn a JSON string into an object of a given class. One is just a thin alias that forwards to the other, so callers use both names for the same thing. That makes the API confusing, and it invites drift if the two ever diverge. The helper should expose a single entry point for parsing one object from a class type. Callers such as the push-notification handler and the multi-pay activity should parse their payloads the same way as everyone else. Behaviour must stay exactly as it is today.

JsonUtils has a GSON-backed fromJson(String, Class<T>) and a parseObject(String, Class<T>) whose whole body is a call to fromJson. The notification handler deserializes the push payload into a Payload with parseObject in every branch that reads it: reply, like, system, the question targeted at a specific doctor, and both conference-review outcomes. BaseMultiPayActivity does the same for MultiPayInfo and PaymentOrder. Having two names for one operation is the whole problem. Nothing is functionally broken, but readers have to check that the two are the same, and the alias makes it too easy for one of them to quietly pick up different handling later.

I'm keeping fromJson and deleting parseObject, not the other way round. fromJson is the method that actually holds the GSON call, so dropping the wrapper removes code rather than moving it. parseList already shows the class's style for the collection case, and leaving it alone keeps this change small. Because parseObject only forwards to fromJson, switching each call site changes nothing at runtime. Null handling stays as it is: the multi-pay activity still gets null back and shows its toast. Malformed JSON still fails the same way inside GSON. The notification cases still dereference the result directly, as they already do.

With the method gone, any remaining caller won't compile. I need to search the whole project for parseObject, not only these two files, and probably check any other modules that depend on JsonUtils. There is little logic worth a new test here. At most, a test could check that fromJson on a sample Payload JSON fills in payloadId and createDate, and that a null string yields null. A successful build is the main check that no caller was missed.